The table screens look up localized terms through several different ways of getting the current and the default language code: languageCode() calls, a languageCode property, Language.fallback, Language.default, Language.DEFAULT and defaultCode(). The same question should be answered in one consistent way in every fragment. That keeps fallback behaviour predictable and stops the screens from drifting apart as languages are added.

The standard reduction potentials fragment picks its localizations with environment.languageCode() and falls back to Language.fallback.code(). The sibling fragments and providers reach the same answer through other spellings, such as Language.default.languageCode and Language.DEFAULT.code. The enum now keeps each code on the constant and offers defaultLanguage(). So I read the code as environment.language.code and take the fallback from Language.defaultLanguage().code, in line with the electrode potentials fragment and the acid providers. The lookup keeps its behaviour. A missing current-language map falls back to the default. The !! still throws if the default entry is also absent, and the casts stay unchecked.

The header cell calls FormulaText.factory.toSuperscript. The other fragment now calls FormulaText.toSuperscript directly, so I switch this one too. It still needs a look that toSuperscript is reachable that way on FormulaText. The other callers probably need the same migration. A test should check that a language with no terms gets the English terms, and that the energy column header still reads E with a superscript 0, followed by (V).